The soul hunter armour pieces each pick their armour texture separately, with the same layer paths repeated across the helmet, chestplate, leggings and boots. These should be consolidated so the pieces can't drift apart. A test should also confirm that every slot's texture resource actually exists, so a missing or mistyped texture gets caught.

Right now each nested class (Helmet, Chestplate, Leggings, Boots) overrides getArmorTexture with a hard-coded string. Three return soul_hunter_layer_1.png and Leggings returns layer_2. Nothing tests these paths. I'll put one override on the abstract SoulHunterItem that chooses layer 2 when the slot is EquipmentSlot.LEGS and layer 1 otherwise. This follows the vanilla convention, and the comment about it moves along with the logic. I branch on the slot argument rather than on the subclass, because the slot is exactly what the renderer passes in.

In the gameplay test I'll loop over EquipmentSlot.values() and index a list of boots, leggings, chestplate and helmet by ordinal. That depends on the enum order lining up with that list, which I still need to check. For each slot I call getArmorTexture with a null entity and null type, which the new method ignores. Then I assert that the resulting ResourceLocation exists using ClientLoadTest.exists, and I give the slot name as the failure message.